A few spots in the bus location service hold values in local variables that are used only once. The background task stores the result of `getBusCoordinates` in a temporary before returning it. Both arrival-time calculations copy `distanceInM` into a separate `distance` variable before dividing. This clutters the code and makes readers look for a purpose that isn't there. The cleanup should keep behaviour exactly the same.

In `doInBackground`, the code assigns `getBusCoordinates(params[0])` to `results` and immediately returns it. Inside the try block, returning the call directly behaves the same way, and the catch still prints the stack trace and returns null. In the two arrival-time blocks, `double distance = distanceInM;` is a pure alias. It is used only in the division by `speed*1000/60`, and the code is written as if `distanceInM` is already a double, so reading it directly should give the same `timeInMinutes`. I still need to check how `distanceInM` is declared. If it turns out to be a float or an integer type, the division is promoted to double either way, because `speed` is a double, so the result stays the same.

I considered going further. The two blocks look nearly identical apart from the log level and the comment, so the speed parsing and time computation could be pulled into a shared helper. That would widen the change beyond removing redundant locals, so I'm leaving it out. The example comments stay. Existing behaviour tests, if any, should still pass: the same comparison of `timeInMinutes <= myRadius` and the same null result when `getBusCoordinates` throws. No other files need to change.